The fee that calculateRate works out when an order is confirmed only has a 4.00 minimum. Large prices therefore yield fees above 2000.00, while the screen caps the displayed fee at 2000.00. The computed fee should fall in the same 4.00–2000.00 range as the displayed one so the two always agree.

At present calculateRate raises feiLv to 4.00 when it falls below that and then builds a BigDecimal from the Double's string. Elsewhere in the activity, the display helper number2 clamps the shown fee to the range 4.00 to 2000.00. Its own comment says that a price of 20000 gives 3000, which is displayed as 2000.00, and that calculateRate applies only the floor. So for large prices the displayed value and the computed value differ, and the number used downstream is larger than what the user sees.

I'll add a matching 2000.00 ceiling right after the floor in calculateRate. It goes before the BigDecimal conversion so the capped value is what gets carried forward. I'm not trying to have both places share one helper. number2 is a local function in a different scope, and two plain comparisons are the smaller change. The comment near number2 then needs to say that calculateRate applies the same range. A test should check that a price giving 3000 yields exactly 2000.00, that 2000.00 is left as is, and that the 4.00 floor still holds.